The view binding for the check-in flights screen does not work the way the rest of the app's screens should. It routes lookups and the back button through a shared helper and a numbered action dispatcher, NavigationAction with code 6, instead of the standard ButterKnife binding utilities. Each field is looked up as optional and then checked as required. The back button is fetched as optional, yet a click listener is set on it unconditionally. The goal is for this binding to find its required views, fail clearly when one is missing, and have the back button call `close()` on the activity.

Right now CheckInFlightsActivity_ViewBinding binds recyclerView, navigationTitle and checkinSuccess by wrapping a ViewBindingUtils.findOptionalView call inside findRequiredView. That is a roundabout way of saying "required," and it splits the failure path across two helpers. The back view is fetched with findOptionalView and then used directly with setOnClickListener, so if the layout lacked R.id.back this would probably surface as a null dereference rather than a readable binding error. The click handler is `new NavigationAction(this, target, 6)`. That relies on the magic number 6 mapping to close() somewhere inside NavigationAction, which is opaque and easy to break.

I'm moving to butterknife.internal.Utils. For the three fields I use findRequiredViewAsType, which does the lookup and the typed cast in one step, carrying the same description strings. For the back button I use findRequiredView, so a missing view reports "method 'close'" at bind time. Its listener becomes a DebouncingOnClickListener whose doClick calls target.close() directly. I could keep NavigationAction and just fix the optional lookup. But the sibling bindings (Countries, FlightChangeActivity, RetrieveReservationActivity, BookingSearchFragment) are being switched to the same Utils and DebouncingOnClickListener pattern, so staying consistent removes the numeric dispatch everywhere. The imports change accordingly, and the stale comments describing the optional/required lookup should be revisited.

Other NavigationAction and ViewBindingUtils users still need a look before either can be dropped. A test should inflate the layout and assert that all three fields are bound with the right types. It should also check that clicking back invokes close(), and that binding a layout missing any of these ids throws with the matching description.